In the learning-business list adapter, the code that builds the date-range label uses opaque local names: date1, date2, sdf1, dateTime1 and dateTime2. A reader cannot tell which value is the start and which is the end. The names should say what each value holds, and the label's text and behaviour must not change.

Right now the row binding takes beginDate and endDate from rowsBean as epoch milliseconds and wraps them in date1 and date2. It formats both through sdf1 with the pattern "yyyy年MM月dd日" into dateTime1 and dateTime2, then sets tvDate to the two strings joined by "  —  ". The numbered names hide which side is begin and which is end, and the comment above already talks about begin and end. I'll rename them to beginDay, endDay, dayFormat, beginText and endText so they match that comment and the getters.

This is purely a rename. The try/catch stays, the empty-string defaults stay (so a formatting failure still shows only the separator), and the default-time-zone formatting stays. I'm not moving to a shared formatter or restructuring the block, because that would change behaviour in an edit meant only for readability. The names are local to this block, so nothing else needs updating. A test, if any, should check that tvDate still shows the begin date, the separator, then the end date, in the same pattern.